When generating a character image, a failure anywhere along the way leaves the caller stuck. A failed encryption, a failed remote call, a failed decryption or a response that is not a String throws straight out of the flow after Loading has already been emitted. The UI never gets an error result, and nothing records the failure in API tracking. Image generation should fail the same way the other calls in this class do: the failure is tracked, and an error result follows Loading, so screens can recover and failure rates stay visible.

Right now genCharacterImage emits ApiResult.Loading and then runs everything unguarded. It force-unwraps the result of AMGUtil.encrypt. It goes through retryWithRefreshedToken to createCharacterImagePro. It casts the response to String and force-unwraps AMGUtil.decrypt. Only the gson parse is inside its own try, and a null parse already returns an ErrorResult. Any exception from the other steps escapes the suspend function. Collectors then see Loading followed by a thrown exception rather than an ErrorResult, and Tracking.logApiResult only ever gets called with success, so these failures are never counted.

The fix I want is to wrap the body after the Loading emission in a try/catch on Exception, and to send the catch to reportFailure(collector, e, apiName, startTime, "Unknown error"). The class already has that helper, and the sibling methods probably use it. That keeps the tracking and ErrorResult shape consistent, and I don't have to hand-build another ErrorResult plus a Tracking call here. I'm keeping Loading outside the try so it is always emitted first. I'm also keeping the inner parse try and its early return as they are: a parse failure still gets its specific "Failed to parse genCharacterImage response" message and does not go through reportFailure. Putting the whole thing in a runCatching or adding a .catch on the flow would also be possible. But the flow-level catch would lose the per-API apiName/startTime context, and it would not match how this class handles the other calls.

For edge cases, catching Exception inside a suspend function also catches CancellationException. I should check whether reportFailure rethrows or ignores cancellation. If it doesn't, a cancelled request might emit an ErrorResult into a collector that is already cancelled. That is worth a look, but it's the same behaviour the other methods in this class already have. The try also covers the success emission of CategoryResult and the logging after it. So an exception thrown downstream from the collector's emit would be reported as an API failure, which is slightly misleading but harmless. The KDoc above the function needs to be rewritten to describe the new behaviour. No other files need changes.

Tests should fake apiService or the auth manager so they throw, and also return a non-String response. Each case should assert the emission order Loading then ErrorResult, and that failure tracking is recorded for "gen_character_image". A garbage decrypted payload should still produce the parse-specific ErrorResult. The happy path should still emit Loading then CategoryResult.